Network data sources currently catch every Throwable and turn it into a failure result. When a coroutine is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and reported as an ordinary error. Cancellation should propagate normally instead. Genuine failures should keep their current handling: the no-internet banner for I/O errors, and a failure result.

In AutoDestReviewDataSource, otherwiseFailure takes the exception from a failed Result. It posts the no-internet banner when that exception is an IOException and ErrorBannerManager.showError accepts it, and returns the failure in either case. A Result built with runCatching or a catch-all will also hold a CancellationException. That cancellation then becomes a plain failure, and the caller keeps running after its job was cancelled, possibly showing an error for a request the user abandoned. The fix is to rethrow a CancellationException as soon as the throwable is extracted, before the banner or failure logic runs.

I could narrow the catch sites instead, but some data sources route failures through one helper like this, and the rest handle them in a single catch block. A guard at the top of each helper covers all call paths with the least churn, and I apply the same guard across the other data sources and the analytics engine. A test should check that a cancelled call rethrows the exception, does not show the banner, and that I/O failures still come back as failures.